Null-safe helpers in CollectionUtils2 still fail on null input. `nullToEmpty` on a null `String[]` gives an array that the caller cannot use as a `String[]`. `sum(null, default)` throws instead of returning the default. Both should treat null as empty, and the tests should cover this.

Today the generic `nullToEmpty(E[])` returns `(E[]) new Object[0]`. Because of erasure, the cast checks nothing inside the method. The caller's assignment to `String[]` then inserts a real cast, which fails, because the runtime type is `Object[]`. With a null input there is no component type to read by reflection, so `Array.newInstance` does not help. A `Class` parameter would work, but it makes every call site more verbose. A trailing `E...` parameter is better: the compiler fills it with an empty array of the caller's element type, so returning it when the input is null gives a correctly typed array. `@SafeVarargs` keeps call sites free of warnings.

`sum` loops over the list without a null check, so a null list throws, and `defaultValue` is never used. It should return the default for a null list. The callers that pass possibly-null values (`concat`, `take`) should guard too.

In the test, `nullToEmpty` needs `(String[]) null` to choose the generic overload over the `int[]` one, and it should assert length 0 on a `String[]` variable. It should also pin that `sum(null, 7L)` gives 7 and that a non-null list of 1 and 2 sums to 3, not to the default.